OperateView has two bugs. If it is created from code with only a Context, its views are never set up, so showMenus and clicks fail. Also, once the score item is shown, later showMenus calls that leave it out still show it. Both need fixing so the menu always matches what was asked for.

The single-argument OperateView constructor only calls super(context). The other constructors go through init, and init is where the views are inflated. So a view built in code has null tvDetail, tvScore and friends. The first showMenus call or click then fails on a null view. The fix is to call init(context) after super, which matches what the attribute-based constructor does. I'd rather call the same method than copy its setup, so the constructors can't drift apart.

The second bug is in showMenus itself. It first hides detail, delete, edit and check, then shows the requested ones, but it never hides tvScore. Once MENU_SCORE has appeared, the score item sticks. I'll reset tvScore to GONE along with the others and update the comment to say five items are reset. An empty array then hides everything. Order, duplicates and unknown values still don't matter.

Tests should build the view with only a Context and call showMenus without a crash. They should also call showMenus with MENU_SCORE, then without it, and check that the score item is GONE.